Three job tests found a legion the same way: open the corner's corps button, pick "found" on the legion list, type a name and a declaration, confirm, then wait for the result. Each copy is written out by hand, and the copies have drifted. One waits only for the joined legion, one only for the role's legion name, and one for both. A change to the founding flow means editing every copy, and the weaker waits can let a test go on before founding has finished. I want one shared way to found a legion that every job test uses, with a single, complete wait.

Today the founding sequence is written out inline. It appears twice in this test class: in the legion-city test and in leaderAcceptsAnApplicantAndKicksHimOut. A third copy sits in LegionJobTest. Each copy clicks br_ivcorps, waits for CorpsListView, clicks corps_btn_button0, types into corps_et_legionname and corps_et_legionabout, and clicks corps_btn_confirm. Only the final wait differs. The city test waits until getJoinLegionInfo() is non-null and the SimplePlayerInfo legion name equals the typed name. The leader test checks only the name. LegionJobTest checks only the join info.

The real problem is that drift. Founding answers with two pieces of state, the legion itself (11700) and the role's legion name (10400). A test that waits for only one of them can move on while the other is still missing. The next steps would then see a half-updated model. The safest wait is the strictest one the city test already uses, so that is the one every caller should get.

I'll put a public static helper on this class that takes the harness, the name and the declaration. It does the clicks and the strict wait, with the same 10000 ms limits the copies use now. The name parameter must not be reassigned because the wait lambda captures it. I'm putting it in CorpsJobTest rather than on GameHarness because it is corps-specific UI flow, and the harness should stay generic. LegionJobTest can call CorpsJobTest.foundLegion directly. It is in another package, but a public static method on a test class is enough for that. A separate utility class would be tidier, but for one method it adds little. The world tests need the same treatment for opening the world map and waiting for a city tag, and I'm giving them a matching static helper on WorldJobTest so the pattern stays consistent.

There are behaviour changes to watch. The leader test will now also wait for getJoinLegionInfo(). LegionJobTest will now also wait for the legion name to match "赤心营". Both should already hold once founding has succeeded, since the city test relies on exactly that pair. If either one times out, that shows a real gap in what the server sends rather than a flaw in the helper. What happens after founding stays as it is in each caller: closing the page card, reopening corps, and the legion-war sends in LegionJobTest.

Imports need tidying. LegionJobTest no longer touches GameModel or CorpsListView directly and instead needs CorpsJobTest. In this class GameModel and CorpsListView are still used, now inside the helper. I'm also dropping the PageCard import. The leader test still calls h.find(PageCard.class), so I need to make sure PageCard still resolves here before relying on that.

There's no new production behaviour to test. The checks are that the existing tests still pass through the helper. In particular, the leader test and the legion-war test must pass under the stricter wait, and each test's founded name must still come through to the places that read it afterwards.